Choosing a different backend address in settings doesn't affect logging in. Login still goes to a fixed hard-coded host unless a separate login address is also set. When no login address is configured, login should follow the chosen backend, so one setting points the whole app at a server.

Right now `login` in `RestClient` reads the "login_address" preference and falls back to a fixed URL ending in "/auth". Everything else already uses `baseUrl`, which probably comes from "backend_address". So a user who changes only the backend can register or do other work against one server and then log in against another. The test base class `StandInSession` hides this because it writes both preferences. I'd rather make the default follow the backend than drop "login_address" entirely. An explicit override is still useful for split deployments, and it costs nothing to keep.

The fix makes the fallback `baseUrl + "/auth"` and updates the Javadoc to match. If `baseUrl` can end with a slash I'd get a double slash, and that needs a look. I'll also stop `StandInSession` from setting "login_address", so tests exercise the default. In `LoginActivityTest`, after changing the backend and signing up, a test should assert that logging in lands on `WorldMapActivity`.